Each time the More fragment refreshes the "new" badge on the More tab of the bottom navigation bar, it inflates another copy of the badge layout into the tab. The views pile up, and hiding the badge may leave older copies still visible. The tab should carry one badge, shown or hidden as needed.

Right now the badge block in MoreFragment gets the More tab through MainActivity.getMoreMenuTab(). Every run inflates R.layout.bnbar_item_new_tooltip into that tab with attachToRoot true. It then calls findViewById for tv_red_dot_new and sets visibility from isNewMenuAdded. findViewById returns the first match in the tree, so after several runs there are several badges and only one of them is toggled. The others probably stay visible, and the tab keeps accumulating views.

The fix is to look up tv_red_dot_new in moreMenu first and inflate only when nothing is found. This keeps the creation logic where it already lives, and I don't need to move the inflation into MainActivity or track a reference separately. The redDot?.visibility null-safe call stays in case the layout lacks the id. A test should pin down two things. After repeated calls there is exactly one tv_red_dot_new under the tab. Its visibility follows isNewMenuAdded in both directions.